The tick handlers for the hardsteel armor pieces (helmet, chestplate, leggings, boots) build their procedure argument map in a local variable named with a leading dollar sign. That name is unusual for handwritten Java, it breaks our normal naming conventions, and it makes these handlers read differently from the rest of the codebase. Please give that local a plain, conventional name in all four armor tick handlers, and in the staff's right-click handler, which uses the same pattern. The armor and the staff must behave exactly as they do now.

Each armor piece in HardsteelArmorItem overrides onArmorTick with the same three steps. It creates a new HashMap, puts the wearing PlayerEntity under the key "entity", and hands the map to the matching procedure's executeProcedure. The helmet goes to HardsteelArmorEvenementDeTickDuCasqueProcedure, the chestplate to the Plastron procedure, the leggings to the Jambieres procedure and the boots to the Bottes procedure. The helmet override also calls super.onArmorTick first. The local holding the map is named $_dependencies. Java accepts that name, but it is odd, so anyone reading or searching the code trips over it, and style checks are likely to flag it.

No behaviour is broken here. This is a naming cleanup. The local is scoped to its own anonymous-class method and never escapes except as the argument to executeProcedure. So renaming it cannot change what the procedures receive: the same key "entity" with the same value, in a freshly built map on every tick. I'll call it dependencies. That is the obvious readable form of the current name, and it doesn't clash with anything in these method bodies, whose parameters are itemstack, world and entity.

I thought about going further while I'm in here. I could pull the repeated map-building into a shared helper, or stop allocating a new map every tick. The comments already note that a new map is built on every tick, and hoisting it would save an allocation. But a reused map would be shared state across calls and players, and I haven't checked whether the procedures keep or modify the map they receive. A helper would also change the shape of four near-identical handlers. Neither belongs in a rename, so I'm keeping the cleanup purely lexical and leaving the existing comments as they are.

The same $_dependencies pattern appears in the staff item's right-click override, so I'll rename it there too for consistency. That override calls super first, stores the result in retval, runs LightinumemagicalstafLorsDunClickDroitDansLairProcedure with the "entity" map, and returns retval unchanged. None of that ordering changes. Other procedure-calling items in the project probably use the same name. I should search for $_dependencies across the codebase and decide whether to sweep those too. I won't assume they exist.

There is no new behaviour to test, so the main check is that everything still compiles and each handler still passes exactly one "entity" entry to the right procedure. A useful guard would be a small test that calls onArmorTick on each of the four pieces with a stub player and checks the procedure receives a map containing only that player under "entity". A matching check on the staff's use handler would confirm the returned ActionResult is still the one from super.